MainActivity has accumulated leftovers that make it harder to read. These include a redundant cast when converting the tab titles to an array, and a local alias for the fragments list and another for the selected tab. There is a pointless local holding App.instance, a self-assignment of the click position, and an unused local that reads AppState.vipFlag. None of these change behaviour, but they clutter the code and trigger IDE warnings. Clean them up so the activity behaves exactly as before but reads plainly and compiles without these warnings.

The fragment setup converts `titles` to a String array and casts the result to String[]. The cast is probably redundant if `titles` is a typed list, which its use here suggests, though I should confirm its declaration. The same block copies `fragments` into a local `adds` and `selectedTab` into `showPositionTemp`, and uses those copies once each. Nothing inside the loop changes `selectedTab`, so comparing against it directly when setting `args_is_hide` gives the same result. In the click handler, `position = selectedTab = position` writes `position` back to itself; only the assignment to `selectedTab` matters. The gateway branch stores `App.instance` in a local just to pass it to `GatewayConnectTask`. The upload-event block reads `AppState.vipFlag` into `initApp` and never uses it.

I want these to be pure cleanups. I inline the aliases and drop the dead locals rather than restructure the methods. One question is whether reading `AppState.vipFlag` could have a side effect worth keeping. It reads like a plain static field access, so dropping it should be harmless, but I'll check its declaration to be sure. The `fragmentTags == null` check stays as it is. It can never be true after `toArray`, but tidying it is beyond this change.

No other files need to change. No new test really applies. If there is a UI test, it should confirm that only the selected tab's fragment is visible at startup and that `selectedTab` follows clicks. The gateway connection should still start on a background thread.